Every string-reversal helper in ArrayStringUtils3 (reverseStringCopyA through reverseStringCopyG) builds the reversed string twice. It keeps the first copy and never reads the second. The same pattern shows up in the other utility classes. The duplicate work wastes an allocation per call and leaves dead locals that confuse readers and trip unused-variable warnings. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

Each reverseStringCopy method in ArrayStringUtils3 computes new StringBuilder(x).reverse().toString() into result. It then repeats the same expression into result2, which nothing reads, and returns result. The second computation has no effect on the return value. Its only observable behaviour is one that duplicates the first: a null x throws NullPointerException from the StringBuilder constructor, and the first line already throws it. So dropping the duplicate line keeps the return value and the exception behaviour identical. Empty input still yields an empty string. I considered collapsing all seven copies into one shared helper that they delegate to. That is a larger API-level cleanup, so I'm keeping this change to deleting the dead local in each method and leaving the method signatures and count alone.

The same dead second reversal appears in sibling classes: IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayToolkit, ArrayMath2, ArrayStringAlgorithms and NumericHelpers. They get the same treatment so the pattern doesn't linger elsewhere. Other files probably still need a look for the same idiom. A test should pin down, for each reversal method, that a normal string comes back reversed, that an empty string returns empty, and that null still throws NullPointerException.